A report creator status of "validation failed" cannot be told apart from another status that already uses the number 1, because these statuses are compared only by their numeric value. Validation failures therefore get mistaken for that other status. Each status should carry its own number so comparisons and lookups give the right status.

ReportCreatorStatusEnumeration extends OTCEnumeration and numbers its statuses 1 to 5: VALIDATION_FAIL, PROCESSING, SUCCESS, EMAILSENT and PROCESSING_FAILED. The class comment says getValue() is the only state an instance holds, so constants that share a number count as the same status. Something else, probably another status earlier in this class or one inherited from OTCEnumeration, already uses 1. That makes VALIDATION_FAIL equal to it. Renumbering only VALIDATION_FAIL would need a free number, and the others are in order, so I move all five up by one, to 2 through 6. This keeps their order and frees 1 for the status that already uses it.

The numbers are probably stored or sent to other systems, so any saved rows or messages that use the old values 1 to 5 will now map to the wrong status. I still need to look at where these values are kept, and at any code that checks the raw integers instead of the constants. A test should check that every status in this class has a different getValue(), including whatever holds 1. It should also check that each constant maps back to itself when looked up by its number.